Comment rows cannot be built from the comment model the list now receives. The two row types still expect older comment types, and the avatar lookup they call does not line up. Each comment should become the right row: a comment with an image opens the atlas, any other shows as a plain row. Every row should show a default avatar until the real one loads.

ImageUtils today only loads images through ImageCacheManager when a URL is present. The two comment rows disagree on how they get a placeholder. CommentCard calls a resolveIcon helper, while DefaultCommentItem calls getDefaultAvatar, which probably does not resolve yet. Their constructors also take com.cmcm.comment.model types rather than com.cmcm.c.model.CommentItem. I'll switch both constructors to the c.model type. I'll also give ImageUtils one placeholder helper that both rows call. For now it returns DrawableRes.defaultIcon whatever the uid is. I keep the context and uid parameters so a per-user default can come later without touching callers.

The mapping from comment to row belongs in one place rather than at each list that shows comments. isImage() picks CommentCard, otherwise DefaultCommentItem. A list form keeps the input order. There are two classes named CommentItem, so the row type has to be fully qualified. The list form uses raw Lists and casts each element, so a wrong element type fails at runtime, and a null list would throw. Whether callers can pass null still needs a look.

A test should check three things. An image comment maps to CommentCard and a plain one to DefaultCommentItem. The list keeps its order and size. Binding a row sets the default icon on the avatar view.